The parameter of `updateAppearanceStyle` is named `itemNum`, and the comment says the white card appears when there is exactly one item. In practice the value selects an appearance style, with 1 meaning light. The misleading name and comment invite callers to pass an item count. The name and documentation should describe what the value really means.

Today `BaseNavigatorView` declares `updateAppearanceStyle(int itemNum)`. The dark workbench navigator switches on that value. For case 1 it sets the adapter text color to `sdk_color_black_light` and the card background to white. Its comment calls 1 "exactly one item". The behavior itself is a style selector: one value gives the light look, and anything else keeps the dark card with white text. Only the naming implies an item count. That is the whole problem, and a reader might wire in a list size and get odd visuals.

I am renaming the parameter to `appearanceStyle` in the abstract declaration and in this override. I am also rewording the comment so it calls 1 the light style. The switch logic stays as it is. Adding an enum would be cleaner, but that would alter the signature for every subclass and caller. A rename keeps this change behavior-neutral. Other subclasses probably still use `itemNum` in their overrides, and their comments and callers' arguments need a look for consistency. Java allows differing parameter names, so nothing breaks. Because behavior stays the same, no new test is strictly needed. An existing check that style 1 yields the white card and other values yield the dark card would pin it down.